Booking code that stores and reads the FREE_LOCATIONS list goes through an unclear `d_2` entry point of the Hawk storage library. That entry point puts the value before the key. The calls should read, write and delete entries through Hawk's usual public API, so that key and value are easy to tell apart. Otherwise the code is hard to follow and easy to misuse.

In multiple-resource mode this runnable reads FREE_LOCATIONS through `d_2.a.get(defaultList, "FREE_LOCATIONS")`. In single mode it clears the key with `d_2.a("FREE_LOCATIONS")`. Later it stores the merged list with `d_2.b(list, "FREE_LOCATIONS")`. The get and put calls pass the value or default first and the key second, which is the reverse of how Hawk is normally used. I want `Hawk.get(key, default)`, `Hawk.delete(key)` and `Hawk.put(key, value)` instead. Adding a local wrapper around `d_2` would keep the unclear name and the inverted order alive.

The main risk is the argument order. Every default and value has to move behind its key, or a list could end up being used as a key. The behaviour has to stay the same: multi mode still gets an empty default when nothing is stored, and single mode still clears the key. The callbacks and runnables that share FREE_LOCATIONS, FREE_FINDSLOTS and related keys need the same switch, including their imports. A test should check that a merged list written here reads back through `Hawk.get`, and that single mode leaves no stored entry.